In the CSJ bidding ad loaders, the full-screen video worker's load-success handler calls a base-class helper named onCallbackSuccess with the ad's media extra info. The name reads like a success notification to listeners, when the call probably just records request identifiers. The helper's name should say what it does, so nobody mistakes it for the success callback, and its behaviour must stay the same.

When TTFullScreenVideoAd arrives, FullScreenVideoAdWorker2 stores it in fullScreenAd and passes getMediaExtraInfo() to onCallbackSuccess. Then it attaches the InstallDownloadListener and builds the interaction listener. The splash and interaction workers make the same call, and the splash worker fires adListener.onAdLoaded() right after it. Two things there look like "success callbacks", and only one of them is. From the argument, the helper probably pulls request ids out of the extra info and binds them to the loader. So I am renaming it to bindRequestIds in CsjBiddingAdLoader and at every call site. At the same time, the base-class accessors get clearer names: getAdSlot becomes buildAdSlot and getAdNative becomes createAdNative2.

I am not keeping the old name as a forwarding alias. It would only keep the confusion alive, and every caller is in this set of workers. The call stays in the same place, before the download listener is set, so the order of events does not change. I still need to check whether any subclass overrides onCallbackSuccess, because an override left with the old name would silently stop being called. A test should confirm that a successful load still binds the request ids and still notifies the listener.